Several Robolectric test classes each keep their own private copies of small helpers that read a TextView's text and fetch a laid-out RecyclerView row. The copies have drifted apart in screen size, how rows are looked up and how an activity's views are found. I want one shared version of these helpers so every test reads views the same way and fixes land in one place.

Right now WorkerWalletJobsTest, CustomerJobsTest, WorkerBookingJobsTest, PaymentJobsTest and SignInJobsTest each define private text or row helpers. The text overloads for View and Dialog are identical everywhere. For an Activity, some classes call activity.findViewById and WorkerBookingJobsTest goes through the window's decor view. The row copies differ more. WorkerWallet and CustomerJobs lay out at 480 by 5000. WorkerBooking uses 320 by 2000 and asks the layout manager for the view. SignIn uses 320 by 470 and documents that as the default screen. I'll move them into TestSupport, which already holds shared static helpers, and have the classes import them statically.

For the shared row I'll use the 480 by 5000 layout with findViewHolderForAdapterPosition. The tall height means every row in these small lists gets bound. For the activity overload I'll delegate to the decor-view version so all three overloads share one path. The risk is behaviour drift. SignInJobsTest was laid out at 470 high and will now get more rows bound, and WorkerBooking's rowWithName now goes through the view-holder lookup. Both still need a look to confirm their assertions don't depend on the old sizes. A missing position would still throw a NullPointerException. Each affected class should compile without its private copies, and its existing tests should pass unchanged.